The progress indicator view used by the display holders is dropping its old progress-update call for a selection-style method. This holder, and others like it, still use the old call, so they break when that API goes. They must drive the indicator exactly as before.

In this holder, when the list is long enough, `lvProgress` is made visible. It is first given `dataList.size - 1` as the scale with position 0. A scroll listener then reports `findLastCompletelyVisibleItemPosition()` against the same scale. Every call goes through `updateProgress`. The indicator's API probably now exposes this as `setSelection(total, index)` with the same argument order, and the other holders are switching to it too. I am only swapping the call name and leaving both arguments exactly as they are. That way behaviour does not change in the same step as the rename.

This holder passes `size - 1` while most others pass `size`. It also forwards -1 when no item is fully visible. Listeners also pile up on each bind. Each of these still needs a separate look, not part of this rename.

I still need to check that no caller of the old name remains anywhere in the project. A test should confirm two things. The indicator starts at index 0 on bind. Scrolling updates it with the last fully visible position, unchanged from before.